The cover-sizing code in SmallVideoSearchFragment's adapter uses names like `wi` and `hi` for the column width and the cover height. The like handler `zanDynamic` calls its TextView parameter `imageView`, and the click listener builds an Intent named `i`. Sibling fragments that share this layout logic are getting consistent, descriptive names at the same time. This fragment should match them so the three can be read and compared side by side. The rename must not change behavior: cell sizes, the square-versus-fixed-height rule, like animations and navigation all stay as they are.

Right now the search fragment's item binding works out one value as half the screen width after 24dp of horizontal spacing. It stores that in a local called `wi`. It then derives `hi` from it by multiplying by dp2px(220) and dividing by dp2px(176). If the source cover is square (width == height), the cell is `wi` by `wi`. Otherwise it is `wi` by `hi`, and the outer else branch uses `wi` by `wi` again. The names say nothing about what the values mean. The comment is written in terms of `wi` and `hi`, so it is only as clear as they are.

The same computation exists in NewFragment and HotFragment, under names like `screenWidth`/`rudio` and `hh`/`wh`. In HotFragment, `hh` is actually a width, which is misleading. I'm settling on `columnWidth` and `coverHeight` in all three places so a reader sees the same vocabulary wherever the 176:220 cell rule appears. I'm keeping the expression itself exactly as it is. Pulling it into a shared helper is tempting, since it's duplicated, but that touches more code and goes beyond a naming pass. For now I want the arithmetic, including the integer division order, to be identical. Multiplying before dividing is what produces the 625 px figure in the comment, and I'm leaving that order alone.

The comments have to follow the rename. The worked example, with a 500 px column, 528 px for 176 dp and 625 px height, stays numerically the same but should mention `columnWidth` and `coverHeight`. The note that non-square covers get a fixed height whatever their real proportions also has to say `coverHeight`. I'm not changing that behavior, even though it's debatable. This is only about naming.

In `zanDynamic`, the first parameter is a TextView but is called `imageView`. That suggests an ImageView and could mislead someone into thinking the GoodView animation anchors on an icon. Renaming it to `zanView` matches the method name and the NewFragment version. Both `goodView.show` calls in the success handler need the new name. They are the parameter's only uses in the visible body, but I should check the rest of the method for any other reference before finishing. The local Intent `i` becomes `intent`. Nothing else changes there: the `video_id` extra, NewVideoDetailsActivity as the target, and the startActivity call stay put.

Edge cases are mostly about scope. The cover-size block and the outer else branch each declare their own local, so renaming one doesn't collide with the other. Java would reject a leftover old name, so the compiler catches anything I miss. I also need to make sure the new names don't shadow a field in this fragment. I don't know of a `columnWidth`, `coverHeight` or `intent` member, but it's worth a quick look.

Since behavior shouldn't change, a test should pin down the sizing. On a known screen width and density, a square cover should get equal width and height equal to the column width. A non-square cover should get the column width and the 220/176-scaled height. The outer else branch should give a square cell. Tapping an item should launch the detail activity with the right `video_id`. A successful like should update `is_fabulous` and take the count from the response, as before.